BuyGoodsListFragment does not compile. Its view lookup for the recycler view uses R.idAttr.recycler_view, which is not a valid generated resource reference. The goods list screen needs to build again and find its refresh recycler view from the inflated layout.

In initLayout the fragment inflates fragment_refresh_recyclerview and casts findViewById(R.idAttr.recycler_view) to WithEmptyViewRefreshRecyclerView. View IDs declared in layouts are generated under R.id, so R.idAttr is the wrong class, and that is why the fragment fails to compile. The fix is to point the lookup at R.id.recycler_view. I keep the explicit cast because the field is typed as the custom view. After that, getRecyclerView and getSmartRefreshLayout are called on the result as before.

The same wrong reference shows up in the blockchain order, goods list and order type fragments, so those get the same correction. Several showAtLocation calls across activities also get an explicit (View) cast on findViewById, probably so the generic return type resolves cleanly. Other uses of R.idAttr elsewhere in the project still need a look. A test should inflate the fragment and assert that refreshRecyclerView is non-null, so that the layout really contains recycler_view and smartRefreshLayout.setEnableRefresh(false) does not hit null.